Building the HTTP client through dependency injection fails at runtime. The generated factory for the OkHttp client treats the logging interceptor it receives as a settings view model, so fetching the client throws a ClassCastException. Around it, the network module still uses its own `http` client classes instead of OkHttp's, so the types that Retrofit and the interceptors expect do not match. The factory, the network module and the interceptors should all agree on the real OkHttp client and logging-interceptor types, so the client can be built and used for requests.

Today `NetworkModule_ProvideOkHttpClientFactory.get()` casts `interceptorProvider.get()` to `SettingsViewModel` and passes it to `provideOkHttpClient`. That provider is fed by the module's `provideLoggingInterceptor`, which builds a logging interceptor, not a view model. The comment in `get()` already warns that a provider bound to another type fails with a ClassCastException, and that is exactly what happens here. The factory also imports `OkHttpClient` from `http`, while the module's provider method returns an `http.HttpClient` built from an `HttpClientBuilder`. So even the return types do not line up.

I could add a binding that supplies a `SettingsViewModel`, but that would be wrong. The module's `provideOkHttpClient` takes a logging interceptor and adds it to the interceptor list, so the factory has to match it. Instead I'll move everything to the `okhttp3` types. The factory will cast to `HttpLoggingInterceptor` and import `okhttp3.OkHttpClient`. The module will create and return `HttpLoggingInterceptor` and `OkHttpClient` using `OkHttpClient.Builder`. `ConnectivityInterceptor` will implement `okhttp3.Interceptor` with `Chain` and `Response`. `RemoteDataSourceModule` will use `Call.Factory` and `OkHttpClient.Builder` for its call factories and its HTTP/1.1 builder.

The null check on the client returned by the module stays as it is. A test should resolve the factory with a real `HttpLoggingInterceptor`, `TokenAuthenticator` and `ConnectivityInterceptor` provider and check that `get()` returns a non-null `OkHttpClient` without throwing. If it can, the test should also check that the logging and connectivity interceptors are in the client's chain. Other generated factories that refer to the old `http` or `shared` types probably need a look too.